Network replies are routed by bare integer request codes such as 1, 6, 8, 9, 10 and 11 to 18. The same number has to be typed both where a call is queued and in the matching onSuccess or onFailure branch. In the settings screen's view model, 8, 9 and 10 say nothing about which request they mean, and a mistyped number would quietly send a reply to the wrong branch or to none. Every request code should have one readable, shared name, and the app should behave exactly as it does now.

Today the settings view model queues getUserInfo with 9 and getCountryList with 8. Its onSuccess switch handles case 9 by reading a UserInfoResp, case 10 by reading a BaseResponse and showing its msg, and case 8 by filling the country spinner. The other listeners follow the same pattern. The splash screen uses 1 for user auth. User points use 6 in both MyCollectionsViewModel and GameViewModel. The challenge view models use 12 to 16, and GameViewModel uses 11, 17 and 18. Nothing ties a call site to its handler except the reader remembering the number. The codes already act as a shared vocabulary, since 6 means "user points" in two classes. So I want a single holder in the model package that every listener imports, rather than private constants in each class, which would let the same meaning drift apart.

Each name has to be a compile-time static final int so it stays legal as a switch case label. Each value must equal the literal it replaces, so routing doesn't change: GET_USER_INFO is 9, UPDATE_USER_INFO is 10, GET_COUNTRY_LIST is 8, GET_USER_POINTS is 6, USER_AUTH is 1, and so on. The constants also need distinct values where one listener handles several of them, or the switch won't compile. In this file, the place that queues the update-user-info request probably also passes 10 as a literal. It needs a look so that both ends use the same name. The same goes for the other files that change, including onFailure branches such as the 14 check in ChallengeGameViewModel.

A test should check that each constant matches the number it replaces. It should also check that a success reply for user info, update, and country list still reaches the same branch and produces the same visible effect as before.